When a second MemCachedMPIProvider is created and initialized under the same name and data model as one that has already filled the shared cache handle, its iterator should return only the rows from its own fill, not rows left by the earlier provider. Mixing fills gives callers wrong row counts and data.

The provider is built from a name ("ds"), a data model and a number that is presumably the row count (7 here). The cache handle is probably looked up by name, so a second provider with the same name lands on a handle the first one has already filled. Its initialize then probably adds its rows next to the existing ones, and newIterator walks all of them. The fix belongs in the provider's initialize or iterator code, which still needs a look. The aim is for each provider to see only its own fill, even while the first provider is still alive.

The test I am adding pins this down. It initializes two providers with the same arguments and counts the rows from the second one's iterator, expecting exactly 7. It disposes the second provider before the first, so the first one's fill is still in place while the second is being read.